If the app is restored straight onto the language screen, the in-memory location is empty. Choosing another language there and going back then fails to restart the app. The switch should restart into the splash screen every time, so the new language takes effect whether or not a location is cached.

The language screen decides on back press whether to restart the app for a new locale. I suspect that path reads the chosen warehouse or location from `userMemoryCacheClient`. After process death that memory cache starts out empty even though the user is signed in and has a saved location. A null there probably stops or breaks the restart. The result is that the locale changes but the user is never sent back through `SplashScreen`. I still need to read the handler to confirm where it depends on the cache. The restart should not depend on that cache at all, or should fall back to what is persisted. It should not guess a location in place of the cached one, because the splash screen already knows how to rebuild the state.

To pin this down I'll add a test to `SettingsTest`. It signs in, opens the language entry and calls `removeUserWearHouse` on the activity's memory cache to mimic the restored process. It then picks Arabic, presses back, and asserts that the next screen is `SplashScreen`. Because the test really switches the locale through Lingver, it must reset the locale to "en" afterwards. Otherwise later tests that check English titles would see Arabic.